The Play Games leaderboard code uses the unclear task-listener types from the c.d.b.c.g package. It should use the public Google Play services task API so that it builds cleanly against the current library and stays readable and maintainable.

Right now showLeaderboard attaches an f<Intent> callback through the unclear method a() on the task returned by m_leaderboardsClient.h(), and it imports f from c.d.b.c.g. Those names tell a reader nothing and tie the code to an internal package that may not exist in the Play services library I build against. The callback itself is fine, since it only overrides onSuccess(Intent). So the fix is to implement OnSuccessListener<Intent> from com.google.android.gms.tasks and register it with addOnSuccessListener. The body and the null check on m_leaderboardsClient stay the same.

I am not wrapping or renaming h() or the other signin and games classes here, to keep the change small. The Firebase remote-config fetch has the same problem, so it moves to OnCompleteListener and Task, with isSuccessful and getResult taking the place of e() and b(). Other call sites probably need the same treatment. A check should confirm that the project compiles and that the leaderboard UI still opens after sign-in.